Requests made for the app as a whole, rather than for one screen, have no place on the application object to get their request context. The application should offer one that reflects the user's session once that part is loaded, so background callers build contexts consistently.

Today the application exposes `appDataManager`, which is set in onCreate, but nothing on it hands out a request context. The user session loads as the "USER_CONTEXT" app data part and is typed as `RequestHolder`; the context-helper extensions now read `session` to tell whether one is present. I want the application to hold a provider whose `getRequestContext()` pairs the application with the loaded part, or with null before the load. Putting this in a small class in the request package keeps request logic out of the generic application class, and a `final` field means every caller shares one provider.

The field is initialized during construction, before onCreate, so the provider must only store the application and read `appDataManager` when it is called. A call before onCreate would still find `appDataManager` unset, so that ordering needs care. A test should pin down that the session is null before "USER_CONTEXT" loads and is the loaded holder afterwards. It should also check that the context carries this application. Whether `Context.getRequestContext()` should delegate to the new provider still needs a look.